The native ad helper code carries redundant casts and a now-unneeded import, which IDE and lint warnings keep flagging. The code should read cleanly without these warnings, and the ad views must still bind exactly as they do today.

In populateUnifiedNativeAdView, the media view is fetched with findViewById(R.id.ad_media) and explicitly cast to MediaView before being passed to setMediaView. The MediaView import from com.google.android.gms.ads.formats exists only for that cast. With the generic findViewById, which probably returns a type inferred from the target parameter here as it does for the Button in UnifiedNativeAdvance, the cast is redundant. Dropping it lets the import go too. Behaviour should not change, because the inferred type is still MediaView. A mismatched layout would still fail at runtime, just as the explicit cast would.

I am doing the same cleanup in UnifiedNativeAdvance, where the call-to-action Button cast is removed. In BannerAndFullAD, isNetworkAvailable's ternary returning true or false becomes a plain boolean expression with the same logic. No test is really needed beyond compiling and confirming that the ad layout still populates. The one thing to pin down is that setMediaView still receives the view with id ad_media.